After the rate-limit popup for likes has been shown and closed, the helper still keeps a reference to that closed dialog. The next error then "dismisses" a dialog that is already gone, and the stale reference also holds on to the Activity context. Once a popup is closed, whether by the user or by code, the helper should forget it.

Right now, on an error, LikeHelper dismisses any existing `dialog` and then checks the code. For ApiResultCode.EXCEED_LIMIT_REQUEST it builds and shows a MaterialDialog and stores it in `dialog`. For NOT_FOUND it shows a toast, and every other error is silent. The field is never cleared. After our own dismiss it still points at the old dialog. After the user taps OK it also still points at the old dialog, so the helper keeps the Activity context alive and can later call dismiss on a dialog that is gone.

I'll set `dialog` to null right after dismissing it. I'll also attach a DialogInterface.OnDismissListener to the new dialog, which means a new import. The listener clears the field only if `dialog` is still that same instance. That guard matters because our own dismiss also fires the listener. If the listener cleared the field without checking, an old dialog's late callback could wipe a newer dialog's reference. I assign the field after attaching the listener. A test should check that `dialog` is null after the user dismisses the popup, and that a second rate-limit error keeps the newer dialog referenced.